The convenience constructor of ChildrenProvider takes a type with the unclear name m1_2 and calls an equally unclear method b. It should instead take the camera library's device quirks, so callers can pass them directly. Recursion should follow whether the session quirk is present.

Today the single-argument ChildrenProvider constructor takes an m1_2 and passes the result of b(SessionQuirk.class) to the boolean constructor, which stores it in recursive. Neither name says what it means. I take the call to mean "does this set contain the quirk". I want the parameter typed as androidx's Quirks and the check written as contains(SessionQuirk.class). Probably contains only accepts Quirk subclasses, so SessionQuirk has to be a real Quirk implementation under quirks. Keeping the boolean constructor, rather than reading quirks inside the traversal, means the quirk decision stays in one place.

EmptyList should come from kotlin.collections rather than util. I still need to check that its uses in this file, probably through its singleton instance, compile against the Kotlin class. Callers of the Quirks constructor also need updating. A test should check two things: recursive is true when the Quirks include a SessionQuirk, and false for empty Quirks or Quirks holding only unrelated quirks.